The character reader over blobs, clobs and byte arrays breaks the normal Reader contract. `read(cbuf, off, len)` ignores `off` and `len`: it always fills from index 0 and asks for as many characters as the whole array holds. The single-char `read()` masks the result to its low byte, so a clob character such as '中' comes back as some other value. `available()` on a blob or clob reports the LOB's full length minus the position in the current buffer, not what is actually left.

Callers that pass an offset and length, read non-Latin clob text, or size buffers from `available()` get wrong data. The reader should honour offset and length, return whole characters, and report the true remainder.

Today every branch of `read(char[] cbuf, int off, int len)` works from `cbuf.length`, in the byte-array case, the blob case and the clob case alike. `needLen` starts at `cbuf.length`. The copy out of `byteBuffer` lands at index 0. The clob path calls `clob.getSubString(currentPos + 1, cbuf.length)` and copies the result to index 0. The blob refill path writes at `cbuf.length - needLen`. A caller asking for 4 chars at offset 2 of an 8-char array therefore gets up to 8 chars written from position 0. That overwrites data it meant to keep and returns a count that doesn't match what it asked for. `read()` has the same root problem in a quieter form: it goes through `read(buf, 0, 1)` and then returns `buf[0] & 0xff`. That is fine for bytes decoded as ISO-8859-1, but it truncates any clob character above 255.

The fix is to treat `off` and `len` as the contract. `needLen` starts at `len`, and the "is the buffer remainder enough" comparisons use `len`. Every destination index is shifted by `off`, so the blob refill goes to `off + len - needLen`. The clob substring is requested with `len` and copied to `off`. `read()` simply returns `buf[0]`. Byte-valued sources still only produce 0 to 255, because they are decoded as ISO-8859-1, so nothing changes for them. Clob text comes back intact.

I could instead copy into a temporary array of size `len` and then arraycopy into `cbuf` at `off`. That keeps the old cbuf.length-based logic, but it adds an allocation per read and hides the bug rather than fixing it. Threading `off` and `len` through directly is smaller and keeps the existing refill logic as it is.

For `available()`, the blob and clob lengths come from the database while `curPos` only indexes the current buffer. The honest remainder is what the LOB holds beyond what has been fetched, plus what remains in the buffer. That is `length() - currentPos + byteLen - curPos`. The byte-array case already uses `byteBuffer.length - curPos` and stays as it is. The stream over LOBs has the same `available()` mistake and needs the same formula. Its clob count is in characters, so it is only a lower bound in bytes.

One thing still needs a look. `blob.length()` sends cmd 22, and the blob object is being made to rewind its own read position when that happens. The reader and the stream keep their own `currentPos`, so calling `available()` between reads probably doesn't lose their place, but I should confirm this for the stream path.

Edge cases: a `len` smaller than what is left in the buffer must take exactly `len` and leave `curPos` pointing just past it. A `len` larger than the remainder must first drain the buffer and then fill the rest after it, without overlapping. A clob read at the end returns -1 when the substring is empty. A test should check several things:
- A blob reader's `read(cbuf, 2, 4)` returns 4 and puts `bytes[1] & 0xff` at `cbuf[3]`.
- On a clob starting with '中', `read()` returns '中'.
- A following `read(cbuf, 5, 3)` into a dot-filled array changes only indices 5 to 7, to the next three characters.
- `available()` then equals the text length minus 4.
- The blob stream's `available()` tracks the bytes left after each read.